The back-press registration in FragmentWhoIsInDeskPlan relies on an unclear helper class, N_2, constructed with a magic integer. Nobody can tell what back does on this screen. Back should ask the fragment's own handler first and fall through to the activity otherwise. This should read like the other fragments.

In onAttach the fragment registers N_2(this, 10) with the activity's onBackPressedDispatcher, using itself as lifecycle owner. Its behaviour is hidden behind an integer selector, and the other fragments use the same class with other numbers (7, 9, 4, 5, 6, 11, 8). I'd rather spell out the behaviour inline with the addCallback Kotlin extension from androidx.activity. Its lambda calls handleBackPressed(). If that returns false, the lambda disables itself and calls onBackPressed() on the dispatcher again, so the next callback or the activity default runs. Keeping the fragment as lifecycle owner preserves the scoping the existing comment describes.

The import of N_2 is replaced with androidx.activity.addCallback. Other fragments probably still name the handler onBackPressed or handleBackPress, so those overrides need renaming to handleBackPressed. Disabling is one-shot: after falling through once, the callback stays off for the fragment's life. A test should check that a true return consumes back and a false one reaches the activity.